The save-event mapper used by the solve tag list screen no longer builds, because the reactive mapping interface, the null-check helper and the shared unit result it imports have all moved to different packages. It should build against the current locations and keep turning every save event into the same unit result.

SolveTagResultToUnitMapper casts its input to SaveEvent and reads SolveTagListActivity.defaultIndex. It null-checks the argument under the name "it" and always returns UnitResult.INSTANCE. Its imports still point at io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and app.mvi.list.UnitResult, which the rest of the project no longer uses. The sibling mappers now take Intrinsics from h3.o.c and call its e method. Their interface comes from e3.c.a0, as Function in some files and f in others. It is unclear which name is canonical, and I still need to confirm that the f form has the single-argument apply I override. I will use e3.c.a0.f, as IntegerWrapMapper does.

The unit result is the riskier part. The siblings already disagree: one imports app.list.model.data.UnitResult and another returns b.d.a.r.a. I plan to take core.items.UnitResult. I still need to check that whatever consumes this stream matches on that same type, or the save signal will go unnoticed. The body stays as it is. A test should pin down two things: applying the mapper to a SaveEvent returns exactly that INSTANCE, and a null argument is rejected by the "it" check.